The database helper classes for bus, train, tram, coach and metro each name their "does the database file exist?" check differently: exists2, exists5, exists6, exists3, exists4. The numbered suffixes carry no meaning, make the helpers harder to read and use, and hide that they do the same job. The static close methods on the tram, train, coach and common helpers have a similar naming problem. All of these should be named consistently. The upgrade and download tasks must keep behaving exactly as they do now.

In the upgrade task, each upgrade method (upgradeBusDb, upgradeTrainDb, upgradeTramDb, upgradeCoachDb, upgradeMetroDb) starts by asking its helper whether the database exists. If it does not, ret is set to 0 so the database gets downloaded. Otherwise a DAO is built from the helper's getInstance and the database is checked for usability and updates. The existence checks go by suffixed names: BusDBHelper.exists2(context, dbName), TrainDBHelper.exists5(context), TramDBHelper.exists6(context), CoachDBHelper.exists3(context) and MetroDBHelper.exists4(context, dbName). The digits mean nothing. They look like workarounds for name clashes, probably with members inherited from a shared base class.

I'm giving every helper the same name, exists. Bus and metro keep their (context, dbName) signature and the others keep (context), so each call site only changes the method name and the control flow stays as it is. The static close on the tram, train, coach and common helpers is also being renamed, to closeDb. The likely reason is that a static close() can collide with the instance close() that a SQLiteOpenHelper-style base class provides. MetroDBHelper.closeAll stays as it is. I still need to check the helper classes themselves. A static exists must not clash with any inherited member, and its behaviour has to match the old suffixed method exactly, in particular for a missing or partly written file. Any other callers of the old names also need updating, or the build will fail.

A test should check that each helper's exists returns false when the file is absent and true when it is present, so that the upgrade methods still return 0 for a missing database. It should also check that closing a helper after a download still releases the handle before the old file is deleted.